The touch handling and several game classes use names that say the wrong thing. The record kept for each finger held during a shot is named as if it were an arrow, and its pointer id is called an index. The list of held fingers reads like a flight path. The camera scroll object on the match is called a bow view, and the target's sprite size is read from fields called zone0 and speed. Anyone reading or changing the gesture code is misled. Please give these names that match what they hold, without changing any behaviour.

In the screen, each finger that goes down during a gesture is stored as an Arrow2 holding x, y and the event's pointer id, and that id sits in a field called index. These records collect in pathPoints. The end handler walks pathPoints, compares each entry's index to the lifted pointer, and removes matches, stepping listIndex and listSize back so the entry that slides into the slot is not skipped. If fingers remain, the gesture carries on from the first one still in the list. The logic is sound, but every name in it suggests arrows, paths or array positions. The class's own doc comment already says it records where one finger went down and which pointer it was.

The confusion goes beyond this file. The scroll offset is driven by match.bowView.velocity.y, yet that object is constructed at 0,0 and is only used for scrolling. Here and in the lobby screen, the bow sprite is drawn with ScoringRing.zone0 and ScoringRing.speed as width and height. The match constructor resets these to 1.0 and 4.0, and its comment says the second one sets the target's vertical limits. In ArcheryGame the field arrow is typed TargetSprite and bow is typed Arrow. Fields such as state, moving, scale, startY, angle and floatDirection stand for active flags, a goal height, acceleration and age. I want each name to say what it is.

I am renaming rather than adding comments because comments already explain these things and the misleading names still win when someone skims the code. The obvious names follow from the uses. The per-finger record becomes Finger, its third field pointerId, the list fingers, and the single scratch reference finger in place of currentShot. bowView becomes scroller, and zone0 and speed become width and height. Across the other classes, the active flags become active, the goal height goalY, the per-frame acceleration acceleration, the elapsed timers age, and ScoringRing.zone1 becomes zoneScale. The swapped TargetSprite/Arrow/Bow typing on the match's arrow and bow fields gets straightened out too.

Behaviour must not move. The removal loop keeps its compare, its decrement of both listIndex and listSize, and the break that leaves the event loop when another finger is still down. The draw calls keep the same arguments in the same order and only read renamed statics, so the sprite still comes out 1 wide and 4 high after a reset. Comments that mention index or pathPoints need rewording to match, including the one about the break carrying on from the first finger still held.

Several callers have to move together: the lobby screen's draw call, ArcheryGame's fields and constructor, and the rules test's hold helper and zone scale check. One test reaches the finger list by reflection with getDeclaredField and a string name. The compiler will not catch that, so it needs updating by hand to the new field name. I should also search for any other string or reflective use of these names, which probably do not exist but still need a look.

A test should pin down that after a match plays to the end, with every finger lifted, the finger list on the screen is empty. That test already exists and only needs the new field name. The rules tests should still give the same scores for the same distances, both at the default zone scale and at a scale of 2, and they should restore the default afterwards. If these pass unchanged apart from the names, the rename has not altered any gameplay.